The Resource model hides amenities, description, direction, size, the non-specific-booking flag and images behind private fields with hand-written Java-style getter functions. Kotlin code therefore has to write resource.getAmenities() instead of reading resource.amenities like every other field of the class. These values should be readable as ordinary properties, with existing Java callers and the live-list behaviour unchanged.

Today amenities, resDescription, resDirection, resSize, fromNonSpecificBookingResourceType and images are private vals, each exposed through an explicit get... function. This only compiles because private Kotlin properties get no JVM getter, so nothing clashes. The result is that this block reads differently from maxAdvanceBookingUnit, editableBeforeStart and allowInvitee just above it. Kotlin callers are stuck with method-call syntax. I plan to make these public vals and delete the functions. Kotlin will then generate getAmenities(), getResDescription(), getResDirection(), getResSize(), getFromNonSpecificBookingResourceType() and getImages(). The boolean's name does not start with "is", so its getter keeps the get prefix. Java call sites should keep compiling untouched. I am not using @JvmField as isFavorite does, because these stay read-only and a getter keeps the Java side the same.

The comment saying the list is live moves onto amenities and images. Both still hand back the backing ArrayList, so caller mutations still reach the resource. Kotlin callers that call getAmenities() and the other functions need a look and probably have to switch to property access. A test should check that Java code still reaches the getters by their old names, and that adding to resource.amenities or resource.images changes the resource.